The shared client data cache now exposes its data differently. The formatter, company details and report settings are no longer reached through the old accessors. The lab test printer, and the other report printers that read from the cache, no longer build against it. They need to read the same values from the cache's current accessors so that lab reports still print with the same header, registered office and separator.

Besides the company address, the lab test printer reads four things from ClientDataCache. It takes its ValueFormatter from getFormatter(). It reads the CIN from getCompany().getRegistration() to build the "CIN: …" line ahead of the company address. It puts getCompany().getRegisteredOffice() into reg_office. It reads the separator flag from getSettings().isSeparatorDisabled(). The cache has been reshaped. Company data now sits behind getCompanyInfo(), and the settings object hangs off that same company-info object rather than the cache itself. The formatter now comes from getMenuState(), whose name is unclear for something typed as ValueFormatter, but it is the accessor that supplies the formatter. So I am re-pointing each call and leaving the report logic alone.

The CIN guard stays as it is: the null-or-empty check still decides whether the line is added, and it still ends with a newline. The "Seprator" parameter keeps exactly the value it had here. I am not touching how this printer and the diagnose sheet differ in negation, because that is outside this rename. The same accessor swap is needed in ClinicReportPrinter, BillingReport and DailyRegisterReport, plus getMainFrame() becoming getFrame(), and probably in other callers I still need to find. A test should fill a lab report and check that compname, compaddress with and without a CIN, reg_office and Seprator hold the same values as before.